After a photo is taken in the wrong-note camera screen, the preview image is meant to fly into the thumbnail, and detection resumes only once that finishes. The animation currently runs on the preview before it has been laid out, so the fly-to-thumbnail effect looks wrong. It should animate smoothly from its real size and position.

Right now, after adding the imageBean to mImagePathList and calling changeSeletedImageUi, I post AnimationUtil.translation(mPreviewIv, mTargetView, ...) through runUiThread. The callback of that animation is where addFrameProcessor restarts detection. The trouble is that mPreviewIv has only just been shown, so when the runnable runs it probably has not been measured or laid out yet. Its width, height and position are then zero or stale, and any translation or scale computed from them is wrong. Posting alone does not guarantee a layout pass has happened before the animation starts.

I'll keep the runUiThread wrapper but start the animation from a OneShotPreDrawListener on mPreviewIv. That fires once, right before the next draw, after layout, and then removes itself. Using a global layout listener would need manual removal, and a post would still race the layout. Because the completion callback is unchanged, detection still restarts only after the flight. A check should confirm the preview really moves into the thumbnail and that the frame processor comes back after each capture.